Adding a search engine through the repository does nothing when no row with that ID exists yet. The new engine is silently dropped, so users cannot add custom engines. Insert should add a new row, and should overwrite the row when the ID is already taken.

In the repository test, inserting engine 3 overwrites the existing row. Inserting engine 9, which has no row yet, leaves the table at four rows, and the comment there even describes this as expected. The cause is in `SearchEngineDaoImpl.insert`: it calls `updateAdapter` rather than the insertion adapter. An UPDATE only touches rows that already exist, so a new ID is never written. The insertion adapter's SQL is already INSERT OR REPLACE on the ID key, which gives both behaviours we want. It just needs a bind method that binds ID, title, URL, enabled and default in order, writing null where a value is missing. Then `insert` should call it.

I'd rather fix `insert` than have the repository branch between update and insert. REPLACE already covers both cases in a single statement. The test should change to expect five rows. The overwritten engine 3, with its null default, should still be at index 3, and engine 9 should now be stored at index 4 with its values intact.